The start page never loads the system parameters when it opens. Once privacy consent is given, either on launch or from the privacy dialog, it goes straight to the post-update-cancel step and skips the system info, the version check and the login check that should come before it. The start page, and the dialog that shares its view model, should also stop depending on the shared view model module. Without the system parameters, later signed requests such as login cannot work.

Today `initObserver` shows the privacy dialog when `SpConstant.PrivacyConfig` is false, with a 200 ms delay posted on `start_layout`. Otherwise it calls `viewModel.onUpdateCancelled(this)`. The dialog's `onChanged` callback does the same after setting consent. So neither path loads the system parameters. `LaunchViewModel.fetchSystemInfo` already does this: it loads the system info and then runs the version check, which is being renamed to `checkVersion`. Both entry points should call `fetchSystemInfo` instead, so that consent always leads into system info, then the version check, then the login check. A refusal in the dialog still calls `finish()`, and the delayed dialog still shows only when the layout is found.

The view model factory comes from `ViewModelModule.instance.provideUploadClient()`. I want to build `UploadClient(UserApi.getInstance())` directly, here and in `PrivacyDialog`. The dialog uses the activity as the provider owner, so it must get the same `LaunchViewModel` instance and not a second one. `LaunchViewModel` also drops its own use of `ViewModelModule`. I should update the comment in `initObserver` to match the new flow. A test should pin down that, once consent is given, launch reaches the system parameters first, so that `SpConstant.Service` and `SpConstant.Authstringkey` get filled. It should also check that the dialog's accept path does the same.